The user feedback list misbehaves in several ways. Scrolled down far enough that the first row is off screen, if the topmost visible child happens to sit flush at top zero, a downward swipe triggers pull-to-refresh instead of scrolling up. Every time the user tab is selected, the list is fetched again even if it is already populated. After results arrive, the empty-state view can stay visible. When a request fails, the refresh spinner and the footer loading indicator keep spinning. The list should scroll, reload and show its state correctly.

Right now the child-scroll-up callback on swipeRefreshLayout only checks whether listView.getChildAt(0).getTop() differs from zero. That only says whether the first visible child is flush with the top. It does not say the list is at position zero. When the list is scrolled so a later row lines up exactly at the top, the check reports it cannot scroll up, and the gesture becomes a refresh. I am adding a getFirstVisiblePosition() > 0 test ahead of the top check. It short-circuits, so the getChildAt(0) null case on an empty list still lands in the existing catch. That keeps an empty list refreshable, as the comment promises, and I am updating the comment to match.

receiveEvent calls generateFeedbackUserList() on every FeedbackTabEvent for USER. Switching tabs back and forth therefore reloads and probably appends duplicates. I am gating it on listView.getAdapter() == null so only the first visit loads. Explicit refresh still goes through onRefresh.

In the response handler, a non-null "results" array means there is content, so I am hiding emptyViewContainer there. showErrorMessage currently only hides the empty view. I am also stopping the swipeRefreshLayout refresh, null-guarded, and hiding listFooterLoading. Whether listFooterLoading can be null when an error arrives after the view is torn down still needs a look.

Tests should cover these cases. A scrolled list with a flush top child must not refresh. An empty list must still refresh. A second USER tab event must not refetch. An error must clear both spinners.